Several connection tests, among them the HTTP tunnel, WebSocket, relayed and UDT tests, each end with the same handwritten check. Each node sends the other a text over the encrypted connection, and the test waits for both texts to arrive. The block is copied from test to test with its own labels and timeouts, and the UDT test uses its own note type and polling loop. I want one shared way to assert a two-way exchange so these tests stay short and consistent, and a fix to the check lands in one place.

In HttpTunnelTest the encrypted-connection test does the check inline. It calls SecureNodes.listen on client and server to get a BlockingQueue each. It sends a SecureNodes.Text through node(client, server) and node(server, client). Then it runs assertEquals against poll with 15 seconds. WebSocketConnectionTest and RelayedConnectionTest repeat this with 10 seconds and their own labels. The duplication is the only problem; nothing is broken.

I'll add a static helper on SecureNodes that takes the two controllers and a timeout in seconds. Each side sends "to " plus the receiver's nick, and the helper asserts both arrive within the limit. It sits beside listen and node and reuses both, so the callers need nothing new. Building the text from getMySelf().getNick() keeps the expected strings tied to the nodes instead of fixed labels. The wording changes from "to server" to "to " plus the nick, but the substance is the same: one text each way, both received.

In this file the call becomes SecureNodes.assertExchange(client, server, 15), and I keep the 15-second timeout. Then the listen static import, assertEquals, the Text import and BlockingQueue become unused and should go. TimeUnit stays imported, probably because other code in the file still uses it; that needs a look before I drop it. node stays because other tests here still call it. The helper adds assertEquals and TimeUnit imports to SecureNodes. The test still proves that both texts cross the encrypted link within the timeout, in both directions.